The settings, flag list and countdown button screens insert their vertical and horizontal gaps by calling a layout helper with an unclear name, `ZVRuGIfK.g9akvYJ`, in the foundation layout package. Nobody reading these screens can tell that these calls only place empty space, and it is hard to confirm what they do or keep them consistent with the other screens. Every such gap should instead use the standard Compose spacer, with the same sizes and order as now, so the layouts look identical but the code says plainly what it does.

In this lambda holder, each gap between sections is drawn by calling `androidx.compose.foundation.layout.ZVRuGIfK.g9akvYJ`. It takes a modifier built with `SizeKt.height` or `SizeKt.width` on `modifierCompanion` and the current composer. It sits between the subtitle, divider, checkbox, action row and header. It follows each `settingItem` in the flag loop, and it sits between the progress indicator and the label of the countdown button. The arguments are always a sized modifier plus a composer, with no content and no other parameters. So the call plainly emits an empty box of fixed size, which is what `SpacerKt.Spacer` does.

The problem is readability and consistency. The helper's name says nothing about its job, so a reader has to chase it down to learn that these lines are only spacing. The same pattern appears in `RootHideContent`, `AiSection`, `ScaleSettingsContent` and `SettingsScaffoldSlot`, and those are being moved to `SpacerKt.Spacer` as well. This file should follow so the whole set reads the same way. I could keep the unclear helper and add a comment at each site, or wrap it in a local spacing function. Either option keeps an indirection that adds nothing. Calling `Spacer` directly with the same modifier and composer is the smallest change and matches the other files.

Behaviour has to stay exactly the same, so I keep every size as it is. That means the local `spacing` of 16 in the settings block, the explicit 24 before the end text (its comment about differing from 16 stays accurate), the 16 after each flag row, and the `SizeKt.width` of 8 in the button. I also keep height versus width as written. The button gap stays horizontal.

The composer argument needs care. The first two gaps in the settings block receive `composer`. The later ones, after the cast to `ComposerCore impl` and the replaceable group around the remembered callback, receive `impl`. I keep each call on whichever reference it uses now, so nothing moves relative to `endReplaceableGroup`. The comment there warns that the key must not change and that the group must be closed. Swapping a call that emits one node for another that emits one node should leave the group structure alone. Still, I need to confirm that `Spacer` in this two-argument form takes the modifier first and the composer second and has no default-mask parameters that must be passed. The other files call it the same way, which is reassuring.

Beyond this file, further call sites probably exist in files I have not touched yet. I should search the project for remaining uses of `ZVRuGIfK.g9akvYJ`. Once none are left, I can check whether that class is referenced anywhere else before deciding whether it can go. I will not remove it as part of this step.

A test should pin down that each screen keeps the same layout. In the settings column, the gaps between subtitle, divider, checkbox, action row and header should measure 16, and the gap before the end text should measure 24. In the flag list, a 16 gap should follow every item. The countdown button should show an 8 horizontal gap between the progress indicator and the text. A recomposition check that toggles the checkbox would also confirm that the remembered callback survives. That shows the replaceable group around it is still balanced after the spacing calls change.